Game sound effects don't restart cleanly when they fire again before the last play has finished. This affects button clicks, the star sounds on the level-complete screen, explosions and line clears. Each new trigger should cut off the earlier instance and play the sound from the start, so quick taps or chained events don't stack up or sound wrong.

Everywhere a sound effect fires, the code first calls MSound.pause on the sound id and then MSound.play on the same id. The code comments say this restarts the click instead of overlapping it. Pausing probably only suspends the current stream rather than ending it, so the earlier instance is likely left alive and the restart intent isn't really met. That would explain the stacking. Ending the previous instance with a stop before playing matches the comments. I could drop the pre-call and let play overlap, but that is the opposite of what the comments ask for. I could also fold both calls into one helper, but that would touch every call site's shape. So I'm only swapping the pre-call for a stop.

This applies to every id used this way: 52 for clicks, plus 3, 8, 7, 5, 17, 0 and 2. That means touching this class, MainGameView, Backkey, Start_page, the dialogs, Linehv, Firebomb, Levelnumber and others. The two comments that say "Pausing" need to say "Stopping".

The soundoffbool guards stay as they are, including the music toggle in Backkey that clicks regardless. I still need to check that MSound supports a stop and that stopping a sound that isn't playing does nothing harmful.

A test should check two things. Firing the same id twice quickly should leave one instance playing, from the beginning. A first-ever play with nothing to stop should still work.